The graph rules tests open a new HaFaDatabase in several test methods and never close any of them. Each test leaves its database connection open once it finishes, so resources pile up across the Robolectric run. This can also let state or locks carry over into later tests. Every database a test opens should be closed when that test ends, in the same teardown that already resets the process-wide nearby store. The test bodies should otherwise work as they do today.

In GraphRulesTest, three tests build a HaFaDatabase straight from the Robolectric application context. The first wraps it in a Repository, and the other two use it directly for the outbox and for observed-query checks. None of them closes it. The single @After method, forgetNearbyStore, only resets the static fields of AirBlobStore. Every test that touches the database therefore leaves an open connection, and it probably keeps backing files or helpers alive into the next test.

I could add a try/finally or an explicit close to each test. But the Repository test never keeps a local reference, and a failing assertion would skip a close placed at the end of a test. So I'll track the databases centrally. A small helper, database(), creates the HaFaDatabase, records it in a per-instance opened list, and returns it. The existing @After becomes closeAndForget. It closes everything in that list and then does the same AirBlobStore reset as before. Because JUnit builds a fresh test instance for each method, the list starts empty for every test, so I don't need to clear it. A test that opens nothing just loops over nothing.

Each construction site switches to database(), and the test logic and assertions stay the same. One edge case: if a close throws, the AirBlobStore reset after the loop would be skipped. That is acceptable for now, but worth keeping in mind. Before I rely on this, I still need to check that a HaFaDatabase closed after a Repository or OutboxQueue has finished with it raises no errors. I also want to confirm that the existing three tests still pass with the database closed in teardown.